The editor form fields take their callbacks as O5.c_2 values and call them through the one-letter method g. The same holds for the section content's e method. This ties the fields to opaque local function types that nothing else can hand in directly. Code written in ordinary Kotlin or Java cannot pass a plain lambda without wrapping or casting it. The dropdown, transaction-type and account fields should accept and call standard Kotlin function types, so callers can pass any ordinary one-argument function and readers can follow the calls. The fields' behaviour must not change.

Right now DropdownField, TransactionTypeField and AccountField declare their selection callbacks as O5.c_2. DropdownField's item click closes the menu and then calls onItemSelected.g(index). TransactionTypeField wraps the caller's callback in a lambda that maps the index to TransactionType.values() and calls g. AccountField builds an app.ui2.SectionContent with kind 0 and runs it through e(composer, 0). Every caller has to produce or cast to O5.c_2, as ComposeHelpers does when it casts its FunctionReferenceImpl before handing it to TransactionTypeField.

I am moving these parameters to kotlin.jvm.functions.Function1 and calling them with invoke, and SectionContent is now run through invoke as well. I could keep O5.c_2 and add adapters instead, but that would leave two names for one idea. Related code is already moving to the standard interfaces: SharedComposables' CategoryPieChart, TextViewHelperBase's dropdown and ListItemContentLambda. Adopting them everywhere is cleaner. This only works if SectionContent and the other lambda classes actually implement the matching FunctionN, so I still need to check that SectionContent has an invoke taking a composer and an int. Every caller of these three fields also needs its casts changed to Function1. ComposeHelpers' TransactionTypeField call is one of them, and the others still need a look.

The behaviour should not move. Clicking an item still sets expanded to false before the callback runs. The index is still boxed, and TransactionTypeField still casts it to Integer to index types. A test should check three things. Choosing the second entry of TransactionTypeField hands its callback the second TransactionType. DropdownField closes the menu and passes the index it clicked. AccountField accepts a plain Kotlin lambda and forwards the account chosen in SectionContent.